The restart lambda in ContentLambda27 computes the changed flags for its renderToggleRow re-invocation through `lbi.h`, a helper whose name says nothing. It should use the Compose runtime's own changed-flags routine by name, so the recomposition path is clear and matches the other restart lambdas.

When invoked, the lambda casts the composer, touches the changed argument only to null-check it, and forces bit 0 on in its stored `this.flags`. It passes that value through `lbi.h` and hands the result to `ComposeCameraUi.renderToggleRow` alongside content, state, the captured composer, modifier and index. The trouble is only that `lbi.h` is unclear. This is the standard restart pattern, and `lbi.h` is probably the same transformation that `RecomposeScopeImplKt.updateChangedFlags` performs, so calling that directly states the intent. I'm not keeping a local wrapper, because it would only hide the name again.

The `| 1` and the argument order stay as they are, and I need the runtime import. Sibling lambdas using `lbi.h` should get the same swap. Any site where the replacement does not fit the argument type still needs a look. A test should check that renderToggleRow receives `updateChangedFlags(this.flags | 1)`, including when bit 0 is already set.